The repository code asks the database for its DAOs by names like categoryDao(), episodeWatchHistoryDao() and vodDao(), but the abstract database class only offers getter-style accessors such as getCategoryDao() and getHistoryDao(). Because of this mismatch the code does not build. The database's DAO accessors should carry the names their callers already use, so data access compiles and works again.

Right now AppDatabase declares eleven abstract accessors in get-prefixed form: getLiveDao, getSettingsDao, getMovieDao, getHistoryDao, getCacheDao and others. The repository calls categoryDao(), episodeWatchHistoryDao() and vodDao(), which don't exist. I could point the callers back at the old names. But the caller names describe the tables better. vodDao for the MovieDao, itemSettingsDao for the DatabaseHolder, episodeWatchHistoryDao for the SpanTracker and liveStreamDao for the DataHolder all read more clearly than getMovieDao, getSettingsDao, getHistoryDao and getCacheDao. So I rename the declarations. Every return type stays exactly as it is, and only the names move.

AppDatabase_Impl overrides each of these. Every override has to be renamed to match, or it stops overriding and the class stays abstract. That includes the getters further down that I still need to walk through. The Impl's backing fields are oddly paired; for example, epgDao() fills _seriesDao. I leave those pairings alone. Any other callers of the old names probably need updating too. A test should build the database and check that each renamed accessor returns a non-null DAO. It should also check that repeated calls return the same cached instance.